Click listener parameters in the activities are named inconsistently. Some are `it`, some are `v`, and some are `view`. This makes the handlers harder to scan and compare. Every click callback should use the same descriptive parameter name, and no handler's behavior should change.

In this activity, the toolbar's navigation listener takes its View as `it` and calls `AboutActivity.this.finish()`. The agreement row's listener takes it as `v` and builds an ACTION_VIEW intent. Neither body reads the parameter, so renaming it to `view` touches only the declaration, not the logic. The same drift appears in the other activities. AddressActivity, BackPackActivity and FeedBackActivity use `it` in anonymous classes. MemberCoinActivity and NewAddressActivity use `v` in lambdas. I'll pick `view` everywhere because it matches the View type and reads clearly in both anonymous classes and lambdas.

I'm only renaming and leaving the anonymous-class versus lambda split as it is. Converting the classes to lambdas would widen the change beyond a naming cleanup. Before renaming, I need to check that no body refers to the old name and that `view` doesn't shadow a field or local in that scope. A compile plus the existing navigation and click behavior is enough to verify the change.